Signing in hangs or fails in three ways. If the server reports nothing new in the library or menu checks, the progress never completes and the next screen never opens. If one menu fails to load, the first attempt fails, but the app records the menu checks as up to date, so that menu is never fetched again. A retry after a failure also starts from a stale progress value. The portal addresses are plain http and should be https. Sign-in should reach the next screen when nothing needs updating. A failed menu should fail every attempt until it actually loads.

Sign-in works as a progress tally. `addProgress(GET_PASSWORD)` starts it, and each sync step adds 10 when it finishes. In the library-check branch, the 10 is added only inside the path where something needs updating. When the check returns nothing, no step is added and the tally never reaches the point that opens the next screen. The configmenu-check branch has the same gap when nothing needs updating. It also adds an unconditional 10 after the check, and I am leaving that alone. `InitActivity` has the same holes and needs the same treatment: `setincreaseProgress(13)`, and `autoLogin()` for the library case.

The menu failure comes from the 1005 handler. It calls `savaCheckConfigMenuData(configMenuRequests)` on every non-empty reply, and it saves the whole list of changed checks, not just the menu that arrived. So once one menu succeeds, a sibling that fails is already marked current, and the next attempt skips it. Saving per entry would also work, but the handler only knows the combined list. The simpler fix is to save once, when `configMenuRequestCount` reaches zero, which is the same point that adds the step. A failed menu then leaves the check data unsaved and gets fetched again. A reply that is empty still decrements the count, so it still counts as done.

`currProgress` is never reset between attempts, so a retry carries the earlier partial total. I reset it to 0 just before `addProgress(GET_PASSWORD)`. That way each attempt is judged on its own steps, and the failure repeats on every try instead of only the first.

The three `urlBase` assignments move to https. `urlHelp` and `urlAbout` are built from `urlBase`, so they follow. The test harness has to move to an https proxy and trust store, and the expected URLs in the tests change to match.

Tests should cover two cases. First, a broken menu file fails login twice in a row with the network-error toast and no next screen, and after it is repaired, login succeeds with all three menus stored. Second, when the library and menu folders are empty, both login and a fresh launch reach the main screen.